On the video format screen, and probably the other video editing screens too, the seek bar only handles clips shorter than a minute. For longer clips its range and position come out wrong, and dragging it jumps to the wrong spot. The screen should also open without crashing when no video path is set. The bar should cover the whole clip and seek to where the user lets go.

In VideoFormatActivity, the seek bar maximum and the periodic progress update both use TimeUtils.millis2String with the "ss" pattern. That gives only the seconds field, so it stays between 0 and 59. A 70-second clip therefore gets a max of 10, and the progress wraps around every minute. onStopTrackingTouch also passes the progress straight to seekTo, which expects milliseconds, so the seek lands near the start. I'll switch to whole seconds everywhere: setMax to videoLength / 1000, setProgress to getCurrentPosition() / 1000, and seekTo to progress * 1000. That lets me drop the TimeUtils import. The handler is created only in setPlayer, which initData skips when the path is empty. So I'll initialise mHandler where it is declared, so it is never null.

Each activity test should open once with an empty path, then with a 70-second clip, and check that the bar's max covers the whole clip. The same check should run for the sibling activities: upend, cut, split, gif, rotate and text.